Every investment column label provider that the factory builds creates its own copies of the ofertynet and empty source icons. Nothing shares or frees these copies, so each new provider (for example on every view open) allocates more SWT images. The icons should be created once and reused by all providers, so image handles stop growing.

Right now the anonymous label provider in InvestmentColumnLabelProviderFactory has an instance initializer. It calls Platform5000UI.getSharedImageDescriptor(...).createImage() for "images/ofertynet.png" and "images/empty.gif" and stores the results in its ofertynet and empty fields. Every provider therefore owns two fresh OS image handles. Nothing in the lines I'm working in disposes them, so each provider instance probably leaks them. I could add a dispose override to the provider. But the icons never change, so sharing one pair across all providers is simpler and avoids allocating per instance at all.

I'll keep two static Image fields on the factory and a synchronized static loader that creates each one only if it is null or already disposed. The disposed check covers the case where a display shutdown or some other code frees them. The initializer then calls the loader and points the existing ofertynet and empty fields at the shared images, so the rest of the provider stays as it is. Because the images are now shared, no provider may dispose them. I should check that none does today. A test should confirm that two providers get the identical Image instances, and that disposing one leads to a fresh image on the next load.